The ride screens take their map handle as a `MapScope` wrapper, while the rest of the map code is moving to talk to the Google Maps `GoogleMap` object directly. The ride screens should accept the real `GoogleMap`, so callers can pass the same map instance everywhere without adapting it.

Right now `RideScreens` imports `maps.MapScope`. It declares `mapController: MapScope?` on the ride-list entry point (the one with `onHelp`, `onBack`, `onRideSelected` and `onRefresh`) and a non-null `MapScope` on `fitMapToRide`. The callers are being switched to `GoogleMap` at the same time: `MapFragment`, `MapContentWrapper`, `BraveVanLambda`, `TaxiMarkerLambda`, `MapOverlayLambda`, `TaxiScheduleLambda`, `VehicleMarkerScaler` and the bounds code in `MultiActionLambda`. If this file keeps `MapScope`, it no longer lines up with the values they hand over. I'd rather swap the parameter type everywhere than put an adapter at each call site, since a thin wrapper around the map adds nothing here.

In this file the fix is an import swap and two parameter types. Nullability stays as it is: the list screen still takes a nullable map and `fitMapToRide` still requires one. I still need to check the body of `fitMapToRide` and any other uses of `mapController` for `MapScope`-only methods. `VehicleMarkerScaler` shows the pattern: `cameraPosition()` becomes `getCameraPosition()`. The marker helpers like `addDriverMarker` and `RoutePolyline` probably need a look too. A test should confirm that `fitMapToRide` still moves the camera to cover the ride when given a real `GoogleMap`.